The validation helpers in Checks are called through single-letter names like f, g, k and p. Because of that, a reader of PassAuthenticators and the many other callers cannot tell what each precondition call asserts, or what it throws, without opening the helper. The call sites should read as argument checks and null checks under descriptive names. Caller behavior must stay exactly as it is.

In PassAuthenticators, setEnable, setPrefer and setRegister each compute a boolean and then guard on it with Checks.f, passing a message naming the authenticator type. setEnable guards on isRegistered, setPrefer on isEnabled, and setRegister on membership in mSupportedAuthenticatorList. The name f says nothing. Elsewhere the same class exposes g, which takes a condition with no message, k, which takes a message and a reference, and p, which takes a condition before its message. The cause is just opaque naming. The fix is to move every call site to checkArgument and checkNotNull, including the many other callers that still use the old names.

I am keeping each call's argument order and message text unchanged. The message-first form used by f and the condition-first form used by p both become checkArgument, so the helper probably needs overloads to tell them apart by parameter type. Merging them into one method would mean reordering arguments everywhere. I still need to confirm that those overloads exist and throw what f, g and p threw before. Every caller of the old names has to move together. A test should pin down that setEnable on an unregistered type, setPrefer on a non-enabled type, and setRegister on an unsupported type still fail with the same message and exception type.